When someone shares the app from the personal centre through the WeChat channel, the share text is only the slogan "让信任链接一切". Friends who receive it get no way to download the app. The shared text should carry the slogan followed by a download link on its own line.

In the user-centre test, tapping the share_weixin_icon in the latest dialog starts an ACTION_CHOOSER intent. The test then reads EXTRA_TEXT from the wrapped EXTRA_INTENT and requires it to equal exactly "让信任链接一切". Once the app adds the download link to that text, the exact-equality check no longer holds. So the assertion has to change alongside whatever app code builds the share text. That code still needs a look to confirm where the slogan is put together.

I don't want the test to pin the whole URL. The tail after the store host probably carries a package-name query that could change. So I plan to assert with assertTrue that the text starts with the slogan, a newline, and the start of the app-store download address. That checks three things: the slogan is still first, the separator is a line break and not a space, and the link points at the intended store host. The rest of the test, such as the logout confirmation, stays as it is.